The ad list view holder still uses the dislike and template listener types from the old ads library package, which no longer line up with the ad SDK group's own listeners. The ad view holder should compile against the SDK group's listener types so that template ads still hide their container on dislike or close.

Today, for template ads (`renderType == 3`), `AdViewHolder` registers a `DislikeListener` and a `TemplateAdListener` from `lib.ads.listener`, both implemented as interfaces. Choosing a dislike reason in `onSelected`, or closing the ad in `onADClosed`, calls `hideAdContainer()`. The listener types are moving to `adgroup.listener`, where the template listener is called `TemplateEventListener`. This matches the `setTemplateEventListener` setter on `CAdData`, which probably expects that type. In the new package both listeners are classes rather than interfaces, so the anonymous objects have to call their constructors with `()`.

I keep the overrides as they are: `onSelected(Int, String)`, an empty `onCancel`, and `onADClosed`. I assume the new base classes declare members with the same signatures, but that still needs checking. Any other uses of the old `lib.ads.listener` types in the project probably need the same migration. A test should confirm that a dislike selection or template close on a `renderType` 3 ad still hides the container.